The thumbnail progress-bar listeners in the category screens are written against an unclear listener interface with single-letter callbacks (a and b) instead of Glide's public request-listener API. Each listener class is also tied to one fragment's view holder, even though several category fragments need the same behaviour. We want these listeners to plug straight into Glide requests, to be readable, and to be usable from every category fragment whose holder has a thumbnail progress bar. The spinner should hide once the image is ready and show again if loading fails.

Today ThumbnailLoadListener implements n3.e_2<Drawable>. It keeps a CategoryFragment.CategoryViewHolder and reaches into holder.thumbnailProgress from two callbacks. a() sets the bar to GONE and b() sets it to VISIBLE. The interface and its method names are unclear, and it is not Glide's RequestListener, so the class can't be passed to a Glide request's listener without that indirection. It also accepts only one holder type. CategoryFragment2 and CategoryFragment5 have holders with the same kind of bar, but one names it thumbProgress and the other thumbnailProgress.

I'll implement RequestListener<Drawable> directly. onResourceReady hides the bar and onLoadFailed shows it, keeping the same mapping a() and b() had. Both return false so Glide still handles the target itself and the drawable still gets set on the ImageView. To serve more fragments, I'll store the holder as a plain RecyclerView.ViewHolder and resolve the progress View once in each constructor. I prefer that to one subclass per fragment, or to casting inside the callbacks. The callbacks then use only that stored view, so differences in field names stay inside the constructors. The sibling listeners (GlideImageListener, ImageLoadCallback and CategoryImageListener) get the same treatment, while CategoryFragment19's inner listener only switches to RequestListener<Drawable> and keeps its own holder type.

Callers that passed these listeners through the old interface probably need to be switched to Glide's listener(...) call, and that still needs checking across the fragments. A test should pin down three things: after onResourceReady the bound holder's bar is GONE, after onLoadFailed it is VISIBLE, and both return false. It should also check that each constructor binds the right view for CategoryFragment, CategoryFragment2 and CategoryFragment5 holders.